After a successful login, the app opens the home screen, and the comment says home should replace the existing task. It doesn't: the login screen and anything beneath it stay on the back stack, so pressing back from home can return the user to login. Home should open as the only screen in a fresh task on every login path. The path taken for any other source should also finish the same way as the normal path with a config present, not in its own separate way.

Each time `OvalOfficeCallback` sends the user to "/home/home", it calls `withFlags(32768)`. The comment explains that this number is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The Android framework only honours CLEAR_TASK when it is paired with `FLAG_ACTIVITY_NEW_TASK`. On its own the flag is ignored, and home is simply pushed on top of the login activity. That is probably why back from home lands on login again. The bare number also hides what is being asked for. I'll import `android.content.Intent` and pass `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` at all three home navigations: config present with the preference page closed, config null, and the catch-all else branch.

The ForceLogin branch and the preference-page route keep their current behaviour. The preference route goes to "/profile/preference" with scope 1 and is not meant to clear the task. In the catch-all branch, the arrival callback is currently built from `OvalOfficeNavigateAction(activity, 1)`. I'll build it from `IndexedAction(4, activity)` instead, which is what the config-present path already passes into `uf66uf67uf68uf59_2(5, …)`. The name `uf66uf67uf68uf59_2` is unclear, so before I rely on it I need to check what that wrapper and index 4 actually do. The config-null path keeps its `ActionDispatcher(2, activity)` callback. I'm only changing its flags, and whether that callback should match the others still needs a look.

A test should check that the intent ARouter builds for "/home/home" carries both flags on each of the three paths. It should also check that pressing back on home after login leaves the app instead of showing login. Finally, the catch-all branch should invoke the same post-navigation action as the config-present branch.